CompatHolder has dead code. In the swipe-dismiss path and in the coordinator-layout child loop, it reads ViewHelpers.animatorMap into a local WeakHashMap that is never used. The leftover assignments clutter the code and suggest a dependency that does not exist. They also keep otherwise unneeded imports alive. I want them gone with no change in behaviour.

In the swipe-dismiss branch, once canSwipeDismissView(child) returns true, the code assigns ViewHelpers.animatorMap to a local weakHashMap and never reads it again. It then computes rtl and the swipe direction. The same unused local appears inside the loop over coordinatorLayout's children, just before the fitsSystemWindows / behavior / isConsumed check. Neither local feeds any later expression, so both are pure noise. Reading a static field has no side effect I rely on, though class initialization of ViewHelpers could in principle be triggered here. That still needs a look. Probably something else loads it first anyway.

I'll delete both locals. After that, the WeakHashMap and ViewHelpers imports have no remaining use in this file, so they go too. I should confirm that nothing else in the file references either name before dropping the imports. Keeping the locals or suppressing warnings would only preserve the misleading hint of a dependency. No test output should change. The swipe direction for RTL and LTR, and the early exit from the insets loop, should stay unchanged.